The day-events bar graph view, like a few other views in the app, is hard to read. It spells out fully qualified Joda-Time class names inline wherever it declares or builds its hour-label formatter. It also uses misleading or throwaway local names: a variable called `dpi` actually holds the display density scale factor, and a one-letter `l` holds each hourly value. Tidy this so the code says what it means and reads consistently with neighbouring views. Rendering, labels and scaling must stay exactly as they are now.

In `DayEventsGraphView` the `timeFormatter` field is typed as `org.joda.time.format.DateTimeFormatter`. It is built in the init path with `org.joda.time.format.DateTimeFormat.forPattern(...)`, using "H" for 24-hour locales and "ha" otherwise. Only `DateTime` is imported from Joda. Nothing stops me importing `DateTimeFormat` and `DateTimeFormatter` directly. The only nearby name is Android's `DateFormat`, used for `is24HourFormat`, and it is spelled differently, so there is no clash. With the imports in place the field and both `forPattern` calls can use the short names. `LastSessionsAdapter` carries the same fully qualified Joda names, so I'll clean it the same way to keep the views consistent.

The local `dpi` is read from `getDisplayMetrics().density`. That is a scale factor, not dots per inch, so the name invites someone to misuse it. Renaming it to `density` matches what it holds, and the only consumer is the label text size of 10 times that factor. In the loop that copies `valuesByHour` and tracks `maxValue`, the name `l` is easy to confuse with `1`. Renaming it to `value` reads better. The 512 KiB floor and the rounding logic after the loop stay untouched. `LimitsGraphView` names its `DisplayMetrics` local `res`, which also reads badly, so it becomes `metrics`. I'll keep each rename local and leave the surrounding logic alone, since the aim is readability, not behaviour.

Since none of this changes semantics, the real check is that everything compiles and that no shortened name resolves to a different class than before. In particular, `DateTimeFormatter` must resolve to the Joda type and not to a `java.time` one. A test, if one is added, should pin down that the graph's hour labels still format with "H" or "ha" depending on the 24-hour setting, and that the computed maximum still rounds up to a multiple of 512 KiB with that floor.